The common payment screen mishandles several outcomes. When the server answers a pay or order call with a non-success status (for example "already paid" or "wrong password"), the screen still treats it as a normal reply and reads it as order or pay data. Paying through the Alipay client gives no clear result: a success should open the pay-result page, and a cancel or failure should show a short message. The screen that opened checkout is also not told when payment finished. These activities should also build against the shared `base` and `common` packages.

Right now `requestSuccese` goes straight to the tag checks. For `orderInfoRequestTag` it casts the result to `OrderInfoResponse` and reads `getOrder_status()`, and it never looks at `result.getStatus()`. The server also uses this path for business errors such as 1302/1305 (already paid) and a wrong pay password. Those then get handled as if they were good data, which can mean bad casts or misleading UI. My fix is to return early whenever the status is not "0000" and pass the tag, status and response to `requestException`. The error handling then stays in one place and each tag branch doesn't need its own status check. I should confirm that `requestException` takes those arguments and handles these codes properly.

For the Alipay client I want the same shape the sibling recharge and booking activities are getting. A static `Runnable` calls `new PayTask(activity).pay(orderInfo)` off the main thread and posts the raw result string to the activity's `handler` as message 1. A static `Handler` subclass then checks `resultStatus={9000}` and opens the result page through `openPayResult`, shows a cancel toast for 6001, and shows "支付失败" for anything else. Keeping both nested classes static, with an explicit activity reference, matches the other activities. Before this builds I need to check that the `handler` field is an instance of this handler and that the code starting the Alipay flow uses the new runnable.

After `openPayResult` starts the result activity, I also call `setResult(10006)` before `finish()`. That way the screen that launched checkout can refresh the order instead of guessing. I need to check that the callers look for 10006. In the set-password dialog's confirm callback I keep the entered value in `payPassword` before calling `setPayPassword`, so the later pay request has it. The imports move from `network.BaseResponse` and `tools.*` to `base.BaseResponse` and `common.*`, matching the other files, and `com.alipay.sdk.app.PayTask` is added.

Tests should cover four things. A reply with status other than "0000" must reach `requestException` and must not be cast to `OrderInfoResponse`. A 9000 result string must open the result page and set result code 10006. A 6001 result must show the cancel toast and stay on the screen. Any other result must show the failure toast.